The registration screen is still written against the old base activity, binding package and networking helpers, so it no longer fits the rest of the app. It should work on the current base activity, binding and API layer while keeping its behaviour: the project choice (falling back to the default), the per-code error messages, and the return to login or the next screen. Sign-up from the login screen should also reach this form: the user enters the object's IMEI, and the server's answer for that IMEI opens registration. Today there is no working path from login to registration.

Right now `RegistrationActivity` calls a family of helpers that belong to the older base class: `showProgress()`/`hideProgress()`, `appPrefs()`, `showMessage`, `showError`, `startActivityAndFinish`, `setToolbarTitle`, `isInternetAvailable` and `showNoInternet`. It imports its binding from a bare `databinding` package, resets the API client through `ApiManager.reset()`, and calls `addInventoryCompanyObject` on `mobileService`. The rest of the app has moved to `app.ui.BaseActivity`. The KYC screen is being moved the same way. Its counterparts there are `showProgress(true/false)`, `prefs`, `showToast`, `showErrorDialog`, `launchActivity`, `setTitle`, `isNetworkAvailable`, `showNoNetwork` and an `apiService`. The binding now lives in `app.databinding`.

I want a mechanical mapping, not a rewrite, because the flow carries ordering rules that the comments spell out. The selected project id must be stored before the client is reset, because the reset picks up that id. If there is no checked radio button, or the tag is not an Int, or the index is out of range, the catch stores 37. After the response on Main, the id goes back to 37 and the client is reset again. So every `appPrefs()` becomes `prefs`, every `ApiManager.reset()` becomes `ApiManager.factory.reset()`, and neither call moves.

The awkward part is the network call. On `apiService`, `addInventoryCompanyObject` takes the continuation as its last explicit argument and does not behave as an ordinary suspend call here. Wrapping it in `suspendCoroutineUninterceptedOrReturn` and passing `it` through lets the coroutine either take the value returned directly or suspend until the continuation is resumed, so `t` is still the plain response object. Switching this screen to the Rx `subscribeOn`/`observeOn`/`ApiObserver` pattern used in LoginActivity and the KYC screen would also work. But it would throw away the existing IO-then-`withContext(Main)` structure and the outer catch that shows the generic error. It would also change which failures reach that catch. Keeping the coroutine keeps those semantics. The `!!` on the form fields still throws inside the try and lands in the outer catch.

The edge cases I keep as they are. A missing `imeiNo` extra still sends 0. A missing `signUpData` extra still fails the cast in `onCreate`. Codes "1" to "4", "6" and "7" map to the same strings, with "1" going to the error dialog. Any unlisted code is shown as raw text. Only "4" finishes the screen. On success, `finish()` runs first and then either an explicit `startActivity` or `launchActivity(LoginActivity::class.java, true)`, which replaces `startActivityAndFinish`. I need to check that `launchActivity` treats its boolean as "finish current", as the old helper did.

Around this screen, LoginActivity needs a way in. The sign-up tap no longer goes to `SignUpActivity`. It opens a dialog that asks for a numeric IMEI. That value goes to `checkInventoryImeiAvailability`, and on a successful response with data the app starts this activity with `signUpData` and `imeiNo`. Those extra names and types have to match what `onCreate` and `doSignUp` read: a serializable `SignUpItem` and a Long. The binding class has to exist under `app.databinding` with the fields this screen touches, including `rdRbProjects`, the `ed*` form views and `btnRegisterUser`. The KYC screen's move off `BaseActivity2` follows the same mapping.

A test should pin down four things. First, the stored project id is written before the first reset: the chosen project on a valid selection, and 37 when nothing is checked. Second, after any server response the id is 37 again and the client has been reset. Third, each error code gives its toast, and only "4" finishes. Fourth, an exception from the call shows the error dialog, and success hands off to login when no other screen is chosen. From the login side, a non-numeric IMEI should produce the validation toast and never start registration.